Several UI test classes each carry their own private copy of the same helper that starts a screen, opens a URL in a new tab, fetches that tab's WebView and runs frames. One copy differs, returning only the screen and WebView. Consolidate these into one shared helper beside the test Screen class so the tests stop drifting apart.

PanelsAndPageUiTest and LibraryAndGuardUiTest each define an identical private `page(url)`. It builds a `Screen()`, calls `Tabs.open(url)`, gets the WebView through `TestApp.view(tab)`, runs `s.frames()`, and returns a Triple of screen, tab and WebView. DialogsUiTest has its own variant that returns a Pair of screen and WebView and never keeps the tab. The duplication is the whole problem. The copies already disagree on return shape, and any change to how a page is set up would have to be made in three places.

I'll add a top-level `page(url)` in the file that holds `Screen`. It returns the Triple because the tab is needed by some callers, and the shape matches two of the three existing copies. That needs imports of `WebView`, `Tab` and `Tabs` there. I'll delete the private copies. In DialogsUiTest the destructuring becomes `(s, _, wv)`. Its old helper ran the same steps in the same order, so behaviour stays the same. The tests themselves are the check, and they should pass unchanged apart from that destructuring. Any WebView or Tab imports left unused in the test classes probably deserve a look afterwards.